The policy-modification request in the policy information screen passes its command ID to `reqTap` as a bare number, 38. Nobody reading it can tell which command that is, and it can drift from the shared definitions. It should use the project's named command identifier, so intent is clear and IDs stay consistent.

When the user saves, `MaPolicyInformationActivity` builds a ModifyPolicy XML request with `XmlDevice.setSimplePara` and queues it through `NetManage.getSingleton().reqTap(sendBuf, 38)`. After that it shows `m_dialogWait`, and the response handler hides it again. The literal 38 is the only place the numeric command ID lives at this call site. The response handler probably matches on the same ID to dismiss the dialog, so if the two sides disagree, the dialog could hang.

I want to refer to it through `TapDefined`, which needs a new import. I'll use a named constant for the policy information command. It has to resolve to exactly 38. Before relying on it, I'll confirm the value and check whether the response dispatch also compares against 38 directly; if it does, that comparison should use the same constant. Behaviour stays the same, so a test only needs to show the request still goes out with command 38 and the wait dialog is dismissed on the reply.